The map section of the address screen is hard to read and maintain. The callback that receives the map instance is passed under the "click" name, while the coordinate callback that forwards a pin position is passed under the "ready" name. The zoom buttons and related camera code call members with unclear one-letter names. I want each callback bound under the name that matches what it does, and the camera code written with readable map API calls. Zoom bounds and animation must stay as they are.

Right now `MapSection` hands the map component a lambda taking `lat, lng` as `onMapReady`. That lambda calls `onMapIdle` with a `PzCoordinates` only when `mapState.mapView` is already set. It also hands over a lambda that stores the `mapLibreView` into `mapState.mapView` as `onMapClick`. So the instance arrives through the "click" slot and coordinates through the "ready" slot. I'll swap the bindings: the instance lambda goes to `onMapReady` and the coordinate lambda to `onMapClick`. Because these are named arguments whose lambda shapes differ, the map component's parameter declarations probably need a look too, so the types line up with the new names.

In `ZoomButtons`, the current zoom is read with `mapView?.x()` and the camera moves through `mapView?.d(CameraUpdateFactory.d(newZoom), 200)`. Those names are unclear. I'll read `cameraPosition?.zoom` and call `animateCamera` with `CameraUpdateFactory.zoomTo`, keeping the 200 duration. The clamping stays: zoom in is capped at 20.0 and zoom out floored at 1.0. With no map view, `orZero` yields 0 and the safe call skips the move. The same renaming applies elsewhere: `goToMyLocation` should use `animateCamera`, and `keyboardController?.b()` becomes `hide()`.

A test should pin down four things. A ready map gets stored in `mapState`. A click with a stored map forwards the coordinates to `onMapIdle`. Zooming in from 19.5 lands at 20.0, and zooming out from 1.5 lands at 1.0. Both buttons do nothing when there is no map view.